The app's file cache depends on a separate stream helper and catches a JSON parse failure through an exception type with an unclear name. It should use the project's shared quiet-close utility and catch Gson's real syntax exception, so malformed cache files fail cleanly.

Today AppFileCache closes its BufferedWriter and PrintWriter in a finally block through Streams.closeQuietly. Its read path catches an exception named r from com.google.b, next to the OptionalDataException and IOException handlers. It is unclear what r stands for. The intent is plainly to catch a Gson parse failure, so I want the catch to name Gson's JsonSyntaxException. That also drops the reliance on the com.google.b package. JsonSyntaxException is unchecked, so its place just before the IOException clause causes no ordering or reachability conflict.

For closing, I'm moving the quiet close onto NumberUtils, which this file already imports. LogFile makes the same switch, so the Streams import can go. Other callers of Streams still need a look, and so does whether NumberUtils exposes a closeQuietly that takes these writers. I keep the close order the same: the buffered writer first, as the comment says, so pending text is flushed before the print writer closes. A test should check that a saved cache holds the complete text. It should also check that a corrupt JSON cache file is logged and handled rather than thrown.